The XPanel smart edit provider no longer builds against the current smart view and widget detail screen APIs. The smart view is updated through explicit setter methods, the open detail screen is reached through its unlock state, and device status is read through a getter. The provider should keep refreshing avatar, text colour, text and battery, and keep reporting analytics, on these APIs.

Right now XPanelSmartEditProvider pushes values into smartView by assigning properties: avatar in refreshAvatar, textColor in applyTextColor (the default config colour when the bean is disabled, the bean's colour otherwise), text in refreshText, and battery inside the NewAppWidgetManager block, which reads deviceStatusFlow.pageIndex. The analytics keyWidgetOperate value comes from WidgetDetailAct.current?.activityRef?.get()?.operateText(). The view and the detail screen have probably moved to explicit setters and a different holder, so these property assignments and accessors no longer resolve. Sibling providers are being moved to WidgetDetailAct.unlockState?.weakAct?.get()?.resolveButtonText(), so I use the same path here to stay consistent.

I switch each assignment to the matching setter: setAvatar, setTextColor, setText and setBattery. Battery reads getDeviceStatus().pageIndex inside the same NewAppWidgetManager.run scope. The disabled versus enabled colour branch stays as it is. keyWidgetOperate still falls back to an empty string through orEmpty when no detail screen is open or its weak reference has been cleared. I keep smartView's null-safe calls because the view can be absent before the layout is inflated. Whether resolveButtonText returns what operateText used to return still needs a look. A test should check that a disabled colour bean applies the default text colour, that refreshText forwards config.text.text, and that analytics send an empty operate value when unlockState is null.